The game state's mentor data sits under a field called `breedState`, even though it holds a `MentorManager` with mentors, mentorships, apprentice uids and mentor ids. The misleading name confuses everyone reading mentor request and response code. The field should be named for what it holds, and mentor behaviour must stay the same.

In MentorRequests, codes 10002, 10004 and 10005 reach the mentor state through `game.breedState.parseMentorData`. 10002 passes true and returns no response object. 10004 and 10005 pass false and then wrap the message in a ScreenModelC. The handlers then read `breedState.mentors`, `apprenticeUids`, `mentorIds`, `mentorships`, `tempText`, `allyLvMax` and `findActive`. MentorEntryHandler already assigns `gameState2.breedState` to a `MentorManager` local, so the field's type is mentor state and only its name misleads. I'm renaming the field on the game state to `mentor` rather than adding an alias. An alias would leave two names for one object.

Every access has to move together, or the build breaks: MentorRequests, MentorResponseHandler, MentorNetHandler, VillageMentorAction, MentorEntry.sumLevels, MentorTask, MentorEntryHandler, VillageReplyHandler, MentorPacketHandler, and probably a few other places, which I still need to search for. MentorNetHandler also uses `scene.mentor.apprenticeUser`, a field on the scene and not on the game state, so a careless search-and-replace must not touch it. Nothing else should change. In particular, the true/false argument for each code and the order that reads the old mentor count before the reload both stay as they are. A test could check that codes 10002, 10004 and 10005 still update the mentor list, and that the new-mentor and new-apprentice detection still works.